The J136 test is meant to prove that HOSDashboardActivity's resume reports the driver's isCanada flag to the guidance SDK and that campaigns are targeted on it. It doesn't prove that today. It flips the attribute itself with a direct SDK call, so the Canada campaign would show even if the dashboard never reported anything. The test should make the stub server say the driver is a Canada driver and let the dashboard's own resume carry that to the SDK. That way the journey checks the app's wiring, not just the SDK.

Today userIsIdentifiedAndTargeted sets the user id and opens the dashboard through hosDashboard(), which builds the activity with Robolectric, runs setup() and hands back the Activity. It then waits for the users/DRV1001 record, checks the x-user-id header and asserts that isCanada is stored as "false". To reach the Canada case it calls ABBI.setUserAttribute("isCanada", true) and waits for the BC_LIMITS campaign. That last step skips HOSDashboardActivity entirely. If the activity's resume stopped reading the dashboard reply, or stopped passing isCanada along, the test would still pass. The test's own doc comment says isCanada is reported by the dashboard's resume, so the body and the stated journey disagree.

The fix is to drive the value from the server side. The stub server keeps a "drivers" list in StubServer.state(), and I'll set is_canada_driver to true on the first entry before the activity opens. I lock on the state map while doing it, because the stub server probably reads that map from other threads. The dashboard's first resume then fetches get-hos-dashboard and should report true. I don't want it to report false first, so the early "false" assertion has to be looked at again. I'm keeping the first pass as the baseline, where stored("isCanada") reads "false" and no BC_LIMITS campaign shows, and a second resume is what should push the Canada value through.

For that I need to run resume again, and a bare Activity can't do that in Robolectric. So hosDashboard() will return the ActivityController<HOSDashboardActivity> from setup() instead of calling get(). The test then calls dashboard.pause().resume() and waits for BC_LIMITS. I could have added a second helper just for this test, but returning the controller is simpler. The other callers, triggeredCampaignReportsRating, priorityAndCaps and unknownTriggerShowsNothing, only need to append .get(), and they keep working on the Activity as before. priorityAndCaps still uses setUserAttribute directly. Its subject is priority and caps, not the dashboard wiring, so it can stay as it is.

Timing is the tricky part. The "false" check currently runs right after the user record arrives, but the dashboard reply may land later. So the wait has to cover both the user record and StubServer.lastParams for the get-hos-dashboard URL. The stored-value and no-campaign assertions then move after settle(), so they see the state once the first resume's work has finished. I'm not sure why the first resume should give "false" when the driver is already flagged true. It probably depends on the order of the resume report and the dashboard fetch, or on the SDK's first write, and I'll check that against the activity's code and not assume it. If the first resume already reports true, the early assertion fails and the test has to be reworked.

Nothing else needs changing. The ActivityController import comes in, and the state cast needs @SuppressWarnings("unchecked") on the test method. Whether StubServer's drivers list is reset between tests still needs a look. If it isn't, the is_canada_driver change would leak into the other tests in the class and could change what they see.

What the test should pin down is this. The user id reaches the server as x-user-id. After the first dashboard load and settle, isCanada is stored as "false" and BC_LIMITS is absent. After a pause and resume, driven only by the server's is_canada_driver flag and with no direct SDK attribute call, the BC_LIMITS campaign appears and isCanada is stored as "true". That ties the targeting to HOSDashboardActivity's own reporting.